The public event API in CrashReporter names its event identifier parameter "UUID", and sendFeedback names its feedback argument "sdkInfo", with Javadoc calling it "sdkInfo数据配置". These names are misleading. An event id is a caller-chosen string, not a universally unique identifier, and the feedback object is not SDK configuration. Integrators read these signatures and docs in their IDE, so the names should say what the values are: the event ID and the user's feedback. Behaviour must stay exactly the same, and existing call sites must keep compiling.

CrashReporter is a thin static facade. sendFeedback logs "feedback bean is null..." when given null. Otherwise it copies user id, user name, type, content, QQ, email, phone and "other" from the FeedbackMessage into a FeedbackLog, then stamps the date and time from Utils. The onEvent, onEventDuration, onEventMap and onEventDurationMap methods each forward their arguments unchanged to the reporter. Every one of them calls the event identifier "UUID", and the Javadoc for that parameter already says "事件ID" (event ID). The name contradicts its own documentation.

The trouble is naming, not behaviour. "UUID" suggests a generated unique value, and the capitalised form looks like the java.util.UUID type. Callers actually pass a stable event name. "sdkInfo" is worse: its doc describes configuration data, but the object is a user's feedback message. I am renaming the parameters to eventId and feedback and rewriting the @param tags to match, so the doc for the feedback argument describes user feedback.

This should be a plain rename with no signature changes. In Java, parameter names are not part of the method signature, so callers compile unchanged. Adding overloads or deprecating the old methods would only create confusion here. Wrapping the id in a type would force every integrator to change their code for no functional gain. The argument order and types stay as they are, including the eventDesp parameter and the durationMillis longs.

The existing comments about validation must still be true after the rename, and they are, because nothing in the control flow changes. A null feedback is still only logged. The facade comments say an empty event id and a negative duration are logged and dropped by the reporter, while zero is accepted. Null or empty maps are dropped as well, per the onEventMap comment, though I should confirm that path in sendEventMap since it is not where the renaming is. onEventDurationMap has no comment, and I won't add one.

The same naming leaks into StatisticsReporter, so I will rename there too for consistency. Its onEvent, onEventDuration, onEventMap and onEventDurationMap methods and the private sendEvent take "UUID", and sendEvent calls its duration "size". I will rename those to eventId and durationMillis and update the TextUtils.isEmpty check and the Javadoc. While I am there, the static sessionStartTime actually times the current activity, so activityStartTime fits better. That means updating the singleton comment that mentions it and any other uses in the class, which I need to check. The sendInfo doc should say "feedback" rather than "detail". sendEventMap's internals probably use the old names too and need a look.

A test should pin down that behaviour is unchanged. Every field of a FeedbackMessage should land on the FeedbackLog sent. Null feedback should send nothing. An empty event id should be dropped before anything is queued. A negative duration should be rejected, and zero should be accepted. The test should also check that the id passed to each CrashReporter method reaches the reporter unchanged.